In ScrollMenu's scroll animation, the per-frame movement amount is stored in variables called `epsilon` and `epsilon2`. Those names suggest a small tolerance, but the value is actually a step that doubles each frame. Rename them so the easing code reads clearly and is easier to maintain. Behaviour must not change.

The easing branch computes `1 << this.frameCount - 1`, or its negative, for the two directions. Java evaluates the subtraction before the shift, so this is one shifted left by frameCount minus one. The code compares that value against the remaining distance `targetCoords[i] - currentCoords[i]`. If the next move would overshoot, it snaps to the target. Otherwise it adds the value to `currentCoords[i]`. The value is the distance travelled this frame, so `epsilon` and `epsilon2` mislead, and the `2` suffix only exists to keep the two names apart.

Each value is declared inside its own if/else block, so both can share the name `step` without conflict. I am only renaming. The operator precedence, the strict `<` and `>` comparisons and the snap-to-target logic all stay exactly as they are, so behaviour is unchanged. I'll still check whether the same naming appears elsewhere in the class or in the other files being touched. A test could pin down that the coordinates follow the doubling pattern and snap to the target in both directions.